The ongoing weather notification does not appear when it should. With the ongoing setting already on, opening the main screen does not bring it up, and switching it on in the notification settings does nothing until something else starts the service. Users expect the notification to show as soon as the setting is on.

WeatherService already knows how to post the ongoing notification when it receives EXTRA_COMMAND set to EXTRA_CMD_HANDLE_ONGOING, and the drawer's default-location tick starts it that way. Nothing starts it on the other two paths. When MainActivity sets up the navigation drawer, it never asks the service to post. NotiPresenterInput.setOnGoing only saves the preference through setTimeFormat. I want one static entry point on the service that builds that intent and calls ContextCompat.startForegroundService, so both callers use the same command and don't each build the intent. MainActivity calls it after the drawer is bound, but only when the notification setting is non-null and isOnGoing. The presenter calls it only when the switch turns on and the view is a Context. Turning the switch off starts nothing; my understanding is that the running service drops the notification itself, but I still need to confirm that.

Using startForegroundService means the service has to go into the foreground promptly on that command, and I still need to check that it does. A test should cover two things. Creating MainActivity with the setting on should start the service with EXTRA_CMD_HANDLE_ONGOING, and running that command should post notification 1001 showing the default location. Clicking sw_ongoing_notification in NotiAcitivity should start WeatherService.